On the search screen, a long-press on a history tag reveals a delete icon, but tapping that icon does nothing. The word should disappear from the history list on screen and from the saved history. The other words should stay, so users can prune their past searches.

In SearchInfoFragment, each history tag added to wl_history_search gets a delete icon, and that icon has a click listener whose onClick body is empty. The long-press already makes the icon visible, so the gap is only in what the click does. The history is stored in preferences under "search_history", and PreferenceUtil.getPreferenceList returns a CopyOnWriteArrayList. In the handler I read the current list fresh, remove the tag's word, write the list back with putPreferenceList, and call updateHistoryWord with the new list so the layout is rebuilt. I read from storage rather than keeping the list captured when the tags were built, because that copy could be stale. Removing by value with remove(word) drops only the first match, which is probably fine if the history holds no duplicates. That still needs a check.

The import for CopyOnWriteArrayList has to be added. A Robolectric test should search two words and then open a new SearchActivity so the history is reloaded from storage. It should long-press one tag and tap its delete icon. It should then assert that the word is gone from both the screen and the stored list, and that the other word remains in both.